Every list handler resets its page counter with a bare literal 1 when it loads the first page or refreshes. The first-page number should be defined in one shared place and used everywhere. That keeps the handlers consistent, and any future change to it happens once.

In this handler, both first-page tasks set collegePPageNo to the literal 1 before calling collegePController.getActivityList(collegePPageNo, 10, collegePCourseId, 1). One is the Void... load and the other is the Long... refresh. The same hardcoded reset appears in many sibling handlers, such as ConsultingInfoListHandler, UserAwardListHandler, CollegeUniversityListHandler and CourseCommentsHandler. Nothing ties these literals together. If the backend ever counts pages differently, or a handler drifts, the next-page logic breaks quietly. Comments in several of these handlers already say that after a reset the next BackgroundTask asks for page 2.

I am replacing each reset with a shared FIRST_PAGENO instead of keeping the literals and relying on comments. Where that constant lives, probably the common handler interface or a base class, still needs a look so every handler can see it. Its value must stay 1 so behaviour does not change. The page size of 10 and the later increment logic stay as they are. A test should check that a first load or refresh requests the first page and that a later paged load requests page 2.